Chaining the single-pair `extra(key, value)` on a LiveSnoLog `Option` keeps only the last pair, because each call replaces the extras set earlier. Callers expect repeated calls to add up, so logs silently lose fields. Each call should add its pair to the extras already set.

Today `extra(String key, String value)` wraps the pair in a `LogEntry` and hands it to the varargs `extra(...)`. That overload replaces `this.extras` outright, which the Javadoc even admits. So `option.extra("a", "1").extra("b", "2")` ends up holding only "b". The same pattern exists in the sibling `LiveSnoLog` copies in other modules, so I'm fixing all of them identically.

I'll leave the varargs form as a full replace, since callers may rely on that. In the single-pair method, when `extras` is null I still delegate to the varargs overload, so first-call behaviour stays the same. Otherwise I grow the array by one with `Arrays.copyOf`, put the new entry at the end, and reassign it. That needs the `java.util.Arrays` import. A duplicate key just adds another entry. Whether that is fine depends on how extras get serialized, which still needs a look. Tests should cover two chained single-pair calls keeping both pairs in order, and a varargs call after single-pair calls still replacing everything.